Callers of the analytics tracker must currently pass a params map to `onEvent` even when an event has nothing to attach. Pages that log a plain arrival event also have no tracker entry that takes a context. Simple events, including from Java, should be loggable without boilerplate.

Today `AnalyticsTracker.onEvent(event, params)` requires a nullable map, so every call site with no params writes an explicit null. Java callers cannot use a Kotlin default value unless it is exposed to them. I plan to give `params` a default of null and add `@JvmOverloads` next to `@JvmStatic`, so Java sees a one-argument static form as well. The alternative is a hand-written one-argument overload. That would be one more method to keep in step with the two-argument one, and the annotation already does the job. For page arrival I'll add `onEvent(context, event)`, which forwards to `Analytics.INSTANCE.c(context, event)`. The name `c` is unclear, so I still need to confirm it is the context-taking plain-event call.

I need to watch overload resolution. The new (String) form must not clash with (Context?, String), and it must not clash with the five-argument method. A call like `onEvent(null, "x")` from Kotlin could now be ambiguous between `(String, Map?)` and `(Context?, String)`. Kotlin does not accept null for the `String` parameter, so it probably resolves to the context form, but I should check any such call sites. A test should check that `onEvent("x")` reaches `Analytics` with null params and that the context form forwards both arguments unchanged.